The step-chain setup in the wizard activity is hard to follow. A local variable named firstNewStep actually holds the tail of the chain as each step is appended, while currentStep holds the head. The name says "first" but the value is the last step, so anyone reading or changing the sequence (hello, alerts, sound, email, code, remote, done) has to work out its real role from the code and comments. Please rename it so the name says what it holds. The wizard's behaviour, step order and A/B-variant handling must stay exactly as they are.

Right now the setup code builds a singly linked chain of WizardStep objects. currentStep is the head. firstNewStep starts as null. When introMode is "no_intro", both are set to a new HelloStep. After that, every step is hung off firstNewStep with setNextStep, and firstNewStep is then moved forward to nextStep. So for nearly its whole life the variable holds the tail of the chain. The comment even has to explain that "firstNewStep serves as the tail". The name is simply wrong about the role, and that is the whole problem.

I'm renaming it to lastStep. It matches the comment's own word "tail" and pairs naturally with currentStep as the head. I thought about a larger rewrite, such as a small helper that appends a step and advances the tail. That would remove the repeated pairs of setNextStep followed by reassigning to nextStep. But the remote YesNoQuestionStep is an anonymous subclass with a long onYes override, and the ordering comment about YesNoQuestionStep recording yesStep depends on which step comes straight after the question. I don't want to touch structure or ordering in a change meant only to make the code clearer, so a pure rename it is. I'll also update the comment so it says lastStep serves as the tail, instead of leaving the old name in the prose.

There is one spot where "advance the tail" does not happen, and I need to keep it as is. In the show_together branch, when a HelloStep already exists, the code calls setNextStep with a new AlertsWizardStep but does not move the variable forward. That is harmless because nothing is appended after it in that branch. The combined mode ends after AlertsWizardStep with no DoneStep. The same goes for the final DoneStep in the separate branch, which is attached without advancing. A rename leaves both exactly as they are.

The edge cases are the null checks. When an intro is shown, lastStep is null on entry to either branch, so the first appended step becomes both currentStep and lastStep. The rename must keep both assignments in both branches. The optional CodeSetupStep, controlled by the show_disarmcode_on_wizard variant, only appends and advances when the variant is "show". The rename doesn't change that either. I have to catch every occurrence, including the one just after the long anonymous YesNoQuestionStep body. Missing it would either fail to compile or, worse, resolve to some other identifier if a field of that name exists. I should check that no class field is named lastStep, so the local doesn't shadow something used later in the method.

Nothing outside the method should change. The variable is local, and the code after the chain is built works from currentStep, not the tail. It still needs a look that nothing later in this method reads firstNewStep. If something does, it has to be renamed too.

For tests, the useful checks are on the order of the chain, not on the name. For each combination of introMode (no_intro or otherwise), the alerts variant (show_together or show_seperate) and the disarm-code variant, I would walk from currentStep through nextStep and assert the sequence of step types. In particular, the remote question should sit directly before RemoteSetupStep, the email question directly before EmailSetupStep, and DoneStep should be present only in the separate mode. Running that before and after the rename shows the behaviour is unchanged.